ModalActivity never builds its screen. It has no setup when it is created, so it never inflates its modal layout or installs its toolbar, and it never shows the fragment its intent names. Anything opened as a modal comes up empty. The activity should show the toolbar above the content. It should give an up arrow unless the caller asks for none. It should show the requested fragment once and not add it a second time after a restore.

Right now ModalActivity only injects its dependencies. It has a toolbar field, mToolbar, and it reads EXTRA_NAVIGATE_UP, but nothing inflates R.layout.activity_modal, binds the view, or calls showIntentFragment. I'll add an onCreate that sets the content view and calls ButterKnife.bind, which populates mToolbar. It then makes mToolbar the support action bar. The navigation extra defaults to true, so the up arrow (ic_arrow_back, which triggers onBackPressed) appears unless the caller explicitly turns it off. I'm following the pattern ModalEventActivity uses in the same pass, and not giving this class a getLayoutResource hook, because it extends BaseAppActivity and not BaseMainActivity.

The edge case that matters is restoration. The fragment manager re-adds the fragment itself, so showIntentFragment should run only when savedInstanceState is null. Otherwise a rotation would stack a duplicate. Tests should cover three things. A fresh launch shows the intent's fragment. A recreate leaves exactly one fragment. Passing EXTRA_NAVIGATE_UP as false leaves the toolbar without a navigation icon.